The paragraph properties accessor for line spacing is being reworked, and multiple-based line spacing and indent in ParagraphSpacing must keep scaling by the line spacing atom stored on the paragraph itself. Otherwise spacing could shift or be applied twice, and rendered layout would change.

In ParagraphSpacing, both the line-spacing branch and the indent branch work the same way when their "is multiple" flag is set. Each starts from the paragraph's maxRunScale(), or 11.0 when there is no paragraph, and multiplies it by lineSpacing or indent. If the paragraph's LineSpacingAtom has the multiplier type, each then also multiplies by getEffectiveSpacing(). The atom comes from getProperties().getLineSpacingAtom(). As the properties class is reworked, that accessor probably stops meaning "the atom as stored on the paragraph", so these two call sites need to ask for the stored atom directly, through getLineSpacingRaw().

I am keeping the null check and the check for the _line_spacing_multiplier type, because a raw atom can be absent or can be a non-multiplier rule. In both cases the scale stays unchanged. Both branches have to switch, or line spacing and indent will disagree. Other callers of the old accessor still need a look. A test should cover a paragraph with a multiplier atom, a paragraph with a non-multiplier atom, a paragraph with no atom, and a null paragraph, checking that the computed points match the earlier results.